The sign-in loader class zzb is hard to read. Its fields carry meaningless one-letter names, o for the semaphore and p for the client set. The method t, which counts the clients that accept the loader and then waits up to five seconds for their callbacks, is written as a tangled while(true) loop over an explicit Iterator with two shuffling counters. I want it readable, in line with the cleanup going on in the sibling sign-in classes, with no change to behaviour. Maintainers should be able to see at a glance what it waits for.

Right now zzb keeps a Semaphore in o, which starts with zero permits, and the set of GoogleApiClient instances in p. In t it walks p with an Iterator inside a while(true) loop. The counters i and i2 are juggled so that only clients whose a(this) returns true are counted. It then calls tryAcquire for that count with a five-second timeout and returns null either way. onStartLoading drains leftover permits before forceLoad, and u releases one permit per callback. The logic is correct, but the names and the loop shape hide it.

I'll rename the fields to clients and semaphore and replace the loop with an enhanced for over clients. It increments an accepted counter only when client.a(this) is true. That is exactly what the ternary did: it added one on true and kept the value otherwise. The Iterator import becomes unused and goes. I'm not touching the methods that have unclear names, t, u, or the client's a. They implement the zzrl interface or are called from other code, so renaming them would reach beyond this file. The sibling class zzk is also getting descriptive field names, so the style stays consistent.

The edge cases stay as they are. With zero accepting clients, tryAcquire(0, …) returns at once. A timeout still returns null without reporting which callbacks never arrived, as the existing comment says. The InterruptedException path and its log message also stay the same. A test should check that t waits for as many u calls as there are accepting clients. It should also check that clients returning false from a(this) are not counted, and that permits from an earlier run are dropped by onStartLoading.